The drawer screen's view model still uses the old base view model helpers for launching coroutines, collecting resource flows and turning the app meta flow into LiveData. Other view models, such as the main, tutorial and base navigation ones, are moving to the reworked base helpers. This one needs to follow so the screens share one way of launching work, showing loading and handling results. Behaviour should stay as it is: a recent car is published only after the user update finishes, loading follows the caller's flag, and the car status and delete events keep working.

Today MainDrawerViewModel starts its work with safeLaunch. It collects flows through a collectResource extension that takes onSuccess and showLoading. It builds initializeAppInfo by passing the fetchAppMeta flow into a liveDataFrom call. The reworked base offers launchTagged. It offers collectResource as a member that takes the flow first, with block and withLoading arguments, and liveDataFrom as an extension on the flow. The sibling view models already use that shape: MainViewModel replaces launchWithLoading, postEvent and a chained await, and BaseNavigationViewModel replaces launchCoroutine and collectState. I am keeping this file on the same vocabulary rather than adding local adapters around the old names.

In loadMyRecentCar the ordering has to survive the rewrite. The update-user job is started with launch inside the outer coroutine, and the success block must still call updateUserJob.join() before setting _recentCar. That way observers only see the car after the update completes. The autoTrade branch and the saveNewCarHashes call stay inside the same block. The showLoading parameter now feeds withLoading, so callers that pass false still get no loading indicator. subscribeCarStatusEvent only needs its launcher switched. Its filter on CarEvent.Status and its collect body are untouched.

deleteCar is the awkward one. The constructor dependency becomes GetCarByHashIdUseCase, but the property keeps the name deleteCarUseCase. The flow it collects comes from getCarByHashId(hashId). On success it still sends CarEvent.Delete(hashId) and calls loadMyRecentCar(). The comment promises the Delete event only after a successful deletion. So I still need to check what getCarByHashId actually does on the server side, and whether the DI wiring for this constructor parameter needs updating. The mismatch between the property name and its type is unclear and worth raising.

Tests should pin down a few things. The recent car LiveData must not emit before the user update completes. The withLoading value must match showLoading. CarEvent.Delete must be sent and the list reloaded only on a successful result from the delete path. Status events must still reach their handler after the launcher change.